The MIDlet misbehaves on real networks and across pauses. When the server's reply to login or to submitting a usage record arrives in pieces, the app reads only the first part, so the login response is cut short and the car list or the success message is lost. If a request fails partway, the connection and its streams stay open. A failed login can end with no message at all. After the phone pauses and resumes the app, it restarts from scratch and drops whatever screen the user was on. All four should behave correctly.

Both postData and checkLogin follow the same pattern. They open an HttpConnection, write the form-encoded body through an OutputStream declared inside the try, then read the reply. When the length is known they allocate a byte array of that size and call istrm.read(data) once. A single read only returns what is currently available. Against a server that flushes the first couple of bytes and sends the rest later, data holds a prefix followed by zeros. For login that means the "true#|#..." string is truncated and the car list can't be parsed. The fix is to keep reading until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream ends early. That is better than writing my own loop over read in two places, and the existing catch already turns the exception into a message.

Cleanup is the second problem. http.close() is the last statement in the try, so any exception skips it, and neither istrm nor out is ever closed. I'll move the OutputStream declaration up next to istrm, initialised to null. Then a finally block can close istrm, out and http, each guarded by a null check, and ignore any IOException while closing. Every exit path then releases the connection. That includes the non-OK response branch and the catch.

In checkLogin, a reply that the parsing code doesn't accept currently falls through silently. The user presses login and nothing visible happens. I'll add an else that shows the raw response on loginForm, so the server's own error text is displayed. I still need to look at which condition that else hangs off. It is probably the check that the response reports success.

Resume is the third problem. startApp runs again after pauseApp. Right now it grabs the Display and goes straight into opening the "poraba" RecordStore and building the UI, which throws away the current screen. Checking whether loginForm is already set is a cheap way to tell a first start from a resume. On resume I return right after refreshing display and leave the current screen as it is. I prefer this to adding a separate flag because loginForm is only null before the first start. I should confirm that nothing else resets it.

The tests should pin down all of this. One test should run a local HttpServer that sends the headers with the full length, writes two bytes, flushes, sleeps, and then writes the rest, for both login.php and the usage submit. After login the car list must hold both entries, and "Vpis" must produce "Zapis uspesno dodan!". The existing startup-and-login test should then pause and restart the MIDlet and check that the "Zapis porabe" form is still shown. Because pauseApp and startApp are called through the bridge, that test method will need to declare throws Exception.